Code that works with the framework's string wrapper is hard to read because the helper that turns a wrapper string back into a plain Java string has a short, unclear name. It is the same for the matching helper that wraps a plain string. The map element class also imports Chart twice. I want these conversions to read by what they do, with every caller updated, and the duplicate import dropped. Behaviour must stay exactly the same: texts, link urls and tooltips must come out as they do today. This is for maintainability only.

In MapElement every place that hands a wrapper string to an API wanting a plain java.lang.String goes through com.belnevo.sfxnet.System.String.V. Five places do this. The display-text setter passes the new value into annotationText.setText. The plain-string overload of fillTokens unwraps the result of the wrapper overload. copyLinkSettings unwraps the label before filling tokens for the new link's url. The two text-restore and tooltip-override paths call setText with backupDispText or newText. The name V says nothing about the direction of the conversion, and a reader has to look it up every time. Its opposite, bi, has the same problem, and so do other one- or two-letter helpers such as c for formatting and j for getting a Type from a class.

I am giving these helpers names that say what they do: unbox for wrapper to plain, box for plain to wrapper. The names sit next to fromString, which the same lines already use, so the unwrap reads as the inverse of it. I am not changing any signature or semantics, only the name, so each call site becomes a one-for-one replacement. I also considered leaving V in place and adding an alias, but two names for the same operation would keep the confusion going. Renaming and updating every caller across the project is cleaner. That includes MapElementCollection's tooltip-to-title path, GalleryItems' localized-name formatting, and the form and control classes that use bi, c and j. Those callers live in files beyond this one, so the whole project has to compile cleanly before I trust that nothing still refers to the old names.

While in the file's imports I noticed com.belnevo.pelvorix.server.internal.Chart is imported twice in a row. It is harmless, but it is noise, so I drop the second copy.

The ordering in the display-text setter matters and must not move. The comment says the label link is found by the old display text, so findLink has to run before setText. A mechanical rename cannot shift it, but I will check it anyway. Null handling is the other thing to watch. backupDispText is compared against null before the restore call, but value, label and newText are passed straight in. Whatever the helper does with a null wrapper today, it must keep doing, which it will if this is only a rename.

For tests, I want to pin down the observable strings rather than the helper. Setting display text should still find the link by the previous text and then store the new text as backupDispText. copyLinkSettings should produce a url equal to the label with its tokens filled. For an element whose index differs from the gallery page index, with overridden text, the text should go back to backupDispText and textOverridden should be cleared. The tooltip override should set the text and mark it overridden.